The forgot-PIN binding class does not build against the real androidx data binding library or the app's resource class. It imports a nested `R.ViewIds` holder and calls `ViewDataBinding.l(...)`, and it is unclear what either refers to. Neither matches the standard `R.id` ids or the public binding API. The sibling PIN-form bindings have the same problem. I want this class to use the normal resource ids and the library's documented view-mapping entry point. The slot layout, tags and rebinding behaviour should stay as they are, so the PIN screens compile and inflate.

Today `ForgotPinBindingImpl` fills a static `SparseIntArray` named `viewIdMap`. It maps fourteen view ids to slots 1 through 14, from `constraint` up to `btnSubmit`. Slot 0 is left for the root `CoordinatorLayout`. The public constructor hands the root and a count of 15 to `ViewDataBinding.l`. The private constructor casts each entry of the resulting array into the `SimpleFormBinding3` fields. It then clears the root's plain tag and stores itself under a keyed tag, `ViewIds.dataBinding`. All ids come through `com.tornetia.android.R.ViewIds`. The name `l` and the `ViewIds` holder are unclear. Neither is how the app's R class or the androidx library exposes these things.

The fix is to import `com.tornetia.android.R` and refer to ids as `R.id.*`. That includes `R.id.dataBinding` for the keyed tag and the explanatory comment beside it. The view-mapping call becomes `ViewDataBinding.mapBindings`. Its parameters are a binding component, the root, the binding count, the included layouts, and the ids map. Here I pass null for the component and for the included layouts, the same way the sibling bindings are being updated. I could instead keep the odd names and add a small alias class forwarding `ViewIds` to `R.id`. That would only hide the mismatch and leave one more thing to keep in sync, so I'm going straight to the standard names.

The count has to stay at 15, because slot 14 (`btnSubmit`) is the highest slot read. Passing null for included layouts fits this layout, since the map holds plain view ids and no include entries. Each slot number must stay unique, and slot 0 must stay out of the map because the constructor reads it as the root. The id `container_layout` keeps its underscore, so the `R.id` field has to carry that exact name. I also want to confirm that `R.id.dataBinding` really exists in the generated resources. If it does not, the keyed tag breaks at compile time.

The same conversion is happening in `FragmentPinBinding`, `ForgotPinBinding` and `PinFormBinding`. Those files also rename `m()`, `h()` and `i()` to `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. `PinFormBinding` also swaps `androidx.databinding.b_2` for `DataBindingComponent`. This file's comments already speak of `requestRebind` and `executeBindings`. Even so, the rest of its body and its superclass `SimpleFormBinding3` still need a look for any leftover short method names or odd types. Other binding classes in the project probably need the same treatment.

A test should inflate the forgot-PIN layout through this binding and check that a few things hold. Each of the fourteen mapped fields should be non-null and of the expected view type. The root's keyed tag under `R.id.dataBinding` should return the binding. The plain tag on the root layout should be null. Pending bindings should be reported after construction and cleared once bindings execute. The project compiling cleanly with no remaining references to `R.ViewIds` is the other check worth pinning down.